The offer screen's view model no longer builds against the current shared code. The coin-formatting helper, the image dialog builder, the plain confirm dialog, the deep link type, the view-object mapping helper and the guest check in the preferences have all changed shape. The member fetch also expects a usable-promo count that the member model does not carry yet, and the branch over login flow sources is not accepted as it stands. The offer screen needs to compile again and keep working as before: coin display, promo dialogs, newbie gift and the guest-only refresh rules.

The view model currently calls a number of shared helpers in their old shapes. It formats coins with `getTenPercentile(value)` when it seeds `funCoinStr` from the cached `funCoin` and again after a fetch. It builds `GeneralDialogWithImageBuilder` with `resId`, `confirmBtnText`, `cancelBtnText`, `onPositiveClick` and `onNegativeClick`. It creates a `DeepLink` with a `source` argument, passes `onPositiveClick` to `GeneralDialog`, wraps the newbie gift call as `mapToViewObject(...)`, and calls `isGuest()` as a function in three places. The shared code now exposes these differently, so each call site has to follow it.

The fix is to adapt every call to the forms that exist now. That means `fc.getTenPercentile()` and `funCoin.getTenPercentile()` as extensions. The builder takes `imageResource`, `positiveButtonText`, `negativeButtonText`, `positiveButtonClickListener` and `negativeButtonClickListener`. `DeepLink` takes `deepLinkSource`, `GeneralDialog` takes `onConfirmClick`, the repository result is mapped with `.mapToViewObject()`, and `isGuest` is read as a property. I am not keeping local wrappers with the old names. That would only hide the rename and leave two ways to call the same thing. Every change here is mechanical, and the lambdas keep their bodies. The premium branch still navigates to membership, a non-empty path still goes to the deep link handler with the promo activity source, and the negative button still opens my promos for non-premium types.

The fetch reads `member?.promoUsableCount ?: 0` to fill `promoCount`, so the member model needs that field. I am adding it as a nullable `Int` that defaults to null and is serialized as `promo_usable_count`, next to `memberInviteCount`. Because it is nullable with a default, existing constructor calls should keep compiling. The elvis fallback to zero covers responses that omit the field.

The `when` over the login flow source handles only `LoginFlowSource.ReceiveNewbieGift.Member` among the branches I am touching. The compiler now probably treats a non-exhaustive `when` over a sealed hierarchy as an error, even as a statement. Any other source should do nothing here, so an empty `else` branch keeps that behaviour and satisfies the check. Listing every other subtype would tie this file to unrelated login sources.

Edge cases stay as they are. Guests still never queue a refresh in `refreshOfferInfoIfNeed` and never fetch in `onViewCreated`. The coin count is still saved to preferences before `funCoinStr` is updated, so `funCoins` and later dialogs see the fresh value. The debounced refresh stream and the IO-then-main-thread scheduling of the newbie gift call are also unchanged. The only question is whether the extension `getTenPercentile` formats exactly like the old function. I should check its implementation rather than assume it.

A test should check a few things. For a guest, `onViewCreated` and `refreshOfferInfoIfNeed` trigger no fetch. After a fetch, `funCoinStr` holds the formatted coin value and `promoCount` holds the member's usable count, or zero when it is missing. The promo success dialog's positive action emits the membership navigation for premium and a deep link with the promo activity source otherwise. A login flow source other than the newbie gift member case does nothing. A parsing test on `Member` should confirm that `promo_usable_count` deserializes and that an absent key yields null.